Several SDK callback overrides in GmuRepository use parameter names that don't match the callback types they override. The worst case is invoiceSent, where the names describe entirely different data (serialNo, orderNo, taxOfficeCode and so on) from what the SDK actually delivers in those positions. The same problem hits otpRequired, invoiceCanceled, citiesFetched, taxOfficesFetched and transactionStarted. Kotlin flags these mismatches, and the wrong names and comments make it easy to misread which value goes where. The repository should name each callback argument as the SDK defines it, without changing what the callbacks do.

The repository wraps each SDK call in suspendCancellableCoroutine and passes an anonymous subclass of one of the DefaultGmuSdk*Callback classes. In several of those overrides, the parameter names have drifted from the base declarations. GmuInvoiceCallback.invoiceSent and DefaultGmuSdkInvoiceCallback now declare ettn, invoiceId, documentNo, pdfUrl, htmlUrl, customerTaxNo, address, invoiceDate, slipHtmlUrl, deviceZNumber and serverAppVersion. The repository's two overrides still say serialNo, orderNo, orderDate, taxOfficeCode, invoiceAddress, note, paymentPlanCount and currency. DefaultGmuSdkAuthorizeCallback now names its otpRequired argument phoneNumber, and the repository calls it message. invoiceCanceled takes invoiceId, not invoiceNo. transactionStarted's second argument is transactionType, not supplierTaxNo.

Kotlin binds these arguments by position, so nothing is broken at runtime today. The trouble is that the code lies about itself. In the send-invoice path, the value named serialNo is really documentNo, orderNo is really pdfUrl, and taxOfficeCode is really customerTaxNo. The comment saying "the ettn and taxOfficeCode are not included" is therefore wrong about which field gets dropped. The transactionStarted comment claims a supplier tax number is ignored when it is really the transaction type. Anyone adding logic based on those names would pull the wrong value. The compiler also warns about every override whose names differ from the supertype, and named-argument calls through these subtypes would be ambiguous.

I'll rename each override's parameters to match the declarations, and update every use and comment inside the bodies with them. I'm not reordering anything or adding an adapter layer. The positional mapping into GmuSendInvoiceResponse is already what the SDK delivers, so renaming keeps the data flow identical and makes it readable. The response still gets invoiceId, documentNo, pdfUrl, htmlUrl, address, invoiceDate, slipHtmlUrl, deviceZNumber and serverAppVersion, and it still omits ettn and customerTaxNo. I still need to check the GmuSendInvoiceResponse constructor. If its own field names carry the old serialNo/orderNo vocabulary, the mismatch just moves one level down and should be fixed too, though that is a wider change touching its consumers.

For citiesFetched and taxOfficesFetched I'll use total, totalPages, totalSize and perPageAmount, which is probably how the fetch callbacks declare them. Those interfaces still need a look to confirm. The old names implied the first argument was the current page, which it probably isn't. Only the list is consumed, and a null list still becomes an empty one, so behaviour stays the same. In the authorize flow, the OTP_CODE_SENT_AS_SMS error's errorMessage is still set from the first argument. Naming it phoneNumber makes plain that callers receive a phone number there, not human-readable text. Whoever shows that message should probably be checked, but the value itself doesn't change.

The other default callbacks were renamed as well, such as paymentTransactionId in the cancel and refund callbacks and transactionStatus in transactionFinished. If the repository overrides any of those elsewhere, they should get the same treatment. I'll search the file for the remaining overrides rather than assume the listed ones are all of them.

A test should pin the positional mapping so a future reorder is caught. It would invoke the invoiceSent callback with distinct values in every slot and assert that the resulting GmuSendInvoiceResponse carries documentNo, pdfUrl, htmlUrl, address, slipHtmlUrl, deviceZNumber and serverAppVersion in the right fields, with ettn and customerTaxNo absent. A second test should check that otpRequired("…") ends the authorize call with a GmuError whose errorMessage is that exact string. A third should check that transactionStarted resumes with the transaction id, not the type. Beyond that, a build with no override-name warnings from this file is a good sign the renames are complete.